Serial port 1 service doesn't recover well around its lifecycle. If registering the binder listener fails with a RemoteException, later init calls never retry the binding. If the binder pool connects after the service is destroyed, it still runs its startup work against a cleared context. The singleton also needs to be published reliably across threads.

Right now, when the binder listener registration throws a RemoteException, SerialPort1Service only prints the stack trace and keeps its serialPort1Binder reference. The next init probably treats the port as already bound and never tries again. Clearing serialPort1Binder in that catch lets the next attempt rebind. onSerialPortBinderPoolConnected calls doSomething unconditionally, so a pool connection that arrives after destroy restarts work. Destroy clears mContext, so a null mContext is the simplest signal that the service is torn down, and I can guard on it without adding a new flag. The singleton field becomes volatile so that lazy getInstance publishes a fully built object. I still need to check that getInstance actually uses double-checked locking.

SerialPort3Service has the same pattern and gets the same fixes. A test should cover three things: after a RemoteException, a second init rebinds; a pool connection after destroy does nothing; a normal connection still initializes.